The Robolectric UI tests start MainActivity through Robolectric.buildActivity and never tear it down. Each started activity stays alive after its test finishes, so state can carry over from one test to the next, and resources can pile up across a run. Every activity a test launches should be shut down once that test ends, in every UI test class, so the tests stay isolated and repeatable.

In PickersTest, launch() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idles the main looper. Nothing records the controller or finishes it. DesignViewsTest, PeriodPickerTest, ChangeCountViewTest, UnitsScreenTest, ListViewModelTest, CatalogPickersTest and probably other classes follow the same pattern. One option is to pause, stop and destroy the controller inside each test, but most helpers return only the activity and discard the controller, and the lazy activity in PeriodPickerTest would make that awkward. I'd rather use one shared mechanism: a package-level buildActivity in ru.evlaria.clients.brand.sampleshop that records every controller it creates, plus a closeActivities() that shuts down all recorded controllers and clears the registry.

Each test class then imports buildActivity in place of Robolectric's and calls closeActivities() from an @After method, so launch sites only drop the Robolectric. qualifier. Edge cases: tests that never launch an activity should see closeActivities() do nothing, and an activity that is already destroyed should not throw. Clearing the list afterwards keeps a later test from finishing controllers left over from an earlier one. A test should check that after closeActivities() a launched activity reports isDestroyed and that a new launch starts fresh. The helper file itself still needs writing and a look.